Several classes, including FitDataSetBuilder, call Kotlin runtime helpers through short, unclear names such as a0.Intrinsics.p, a0.l_2.e, a0.l_2.f, jn.a_2.b and qm.g_2. Nobody reading the code can tell what these calls do. When an uninitialized-property or null check fires, the stack trace gives no hint of what failed, which makes crashes hard to diagnose. The wanted outcome is that these call sites use the standard Kotlin runtime classes and methods directly, under their real names. Behaviour must stay the same: the same checks, the same messages and the same control flow.

In FitDataSetBuilder, each of the five per-record loops reads AppUtils.sharedPreferences. When it is null, the loop calls Intrinsics.p("sharedPreferences") from the a0 package and then does throw null. Judging by the call shape and the trailing throw, p is probably Kotlin's throwUninitializedPropertyAccessException. The loops are steps, the one after it, SpO2, temperature and BP, and each reads its own "sp_last_..._timestamp" key. The name p says nothing about what the call does, and the a0 import ties the file to that unclear wrapper rather than kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string argument. I keep the throw null after each call, because javac cannot see that the method never returns, and the code that follows must not run with sharedPreferences null. I considered replacing the null checks with plain exceptions, but that would change the exception type and message, and other code may depend on them, so I keep the runtime call.

The same mapping applies in the other classes. For the a0.l_2 calls, p becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Elsewhere, jn.a_2.b becomes Charsets.UTF_8 and qm.g_2 becomes kotlin.Pair. For each of these I need to confirm from the wrapper's body that it really delegates to the named runtime method or constant, so that nothing changes. I also need to check that kotlin-stdlib is on the compile classpath.

A useful test clears AppUtils.sharedPreferences, runs one builder method, and checks that the exception's message still names "sharedPreferences". A second test sets the preferences and checks that only entries strictly newer than the stored timestamp are kept, with the same result as before.